NotificationListSourceFactory builds on a base class and live-data type with unclear names (f.r.e_2.a, r, a(), i()), so readers cannot tell it is a paging source factory. It should sit on the standard AndroidX paging and lifecycle types, matching the other feed and search factories, which need the same treatment.

Today the factory extends f.r.e_2.a<Long, Notification> and overrides a(). Each call builds a new NotificationListDataSource, stores it in dataSource and hands it to a field of type r through i(). Those names say nothing about intent. The same pattern repeats across the post, user-post, search, hashtag and feed factories, so I want to move all of them together onto androidx.paging.DataSource.Factory and androidx.lifecycle.MutableLiveData. The override becomes create(), returning DataSource<Long, Notification>.

For publishing I use postValue, not setValue. Paging probably calls create() off the main thread, and setValue throws there, while postValue works from any thread. One catch is that postValue coalesces: if several sources are created before the main thread runs, observers see only the newest. That fits, because only the current source matters. Whatever observes dataSourceLiveData, probably for refresh or invalidate, still needs a look so it works with the new field type. A test should check that each create() returns a fresh source, assigns it to dataSource and, with an instant executor rule in place, shows it in dataSourceLiveData.